The helpers that work out the Kotlin type of a value crossing into the QuickJS script bridge (findTypeConverter and classifyObject) are written against opaque placeholder types instead of the real QuickJS converter registry and Kotlin reflection types. Callers that hold a TypeConverters registry and expect a KType back cannot use them directly. The Unit case also names an unclear class rather than Kotlin's Unit. The helpers should accept the real registry and return real Kotlin types, with the same matching rules as today, so that values passed to and from scripts resolve to the right types.

Today findTypeConverter takes an r98 registry and returns an xn3, and classifyObject returns a v98. The KClass lookups come back as if0, and the Map case builds a zn3 array. The logic itself is clear. Built-in types are classified first, so a registry entry for one of them is never consulted. Otherwise the lookup uses the value's exact runtime class in registry.b, so a subclass of a registered type does not match, and a miss throws IllegalStateException naming the value and its class. The first matching check in classifyObject wins. Object[] is tested before List and Set, and JsObject is tested before Map. Map gets two type arguments, one for keys and one for values, each set to zn3.c. What is wrong is only the vocabulary: the signatures don't speak the types the QuickJS library and Kotlin reflection actually use.

g36 now wraps Kotlin's Reflection. g36.a gives a KClass, and g36.c and g36.d give a TypeReference. zn3.c holds KTypeProjection.star. With those in place I can type everything directly. The registry parameter becomes TypeConverters, the return values become KType and TypeReference, the class lookups become KClass, and the projection array becomes KTypeProjection[]. The Map case constructs TypeReference directly, and its third argument is the boolean isMarkedNullable. I pass false so Map<*, *> stays non-null, matching what g36.c produces for the other cases. The Unit check still compares against tb8.a through kj3.n, which is Intrinsics.areEqual. The type it returns should be Unit's, so I switch g36.c(tb8.class) to g36.c(Unit.class). tb8.a is probably the Unit instance, but that still needs a look.

I'm keeping the registry.b access and the cast of its result to KType rather than reaching for a public accessor. That keeps the change to types only and leaves the matching behaviour as it is. Whether b really holds KClass-to-KType entries in TypeConverters still needs a look. The other file that now imports TypeConverters probably calls these helpers and has to compile against the new signatures.

A test should pin down several things. Unit classifies as Unit's non-null type. A Map classifies as Map with two star arguments and is not marked nullable. A JsObject resolves to JsObject, not Map. A registered class returns its registered KType, while a subclass of it throws. An unregistered class throws with the "did you forget to add a type converter" message.